The code returns the unit value through several different names: core.Unit, X5.o_2 and X5.Unit. Callers and readers can't be sure these are the same shared value. We want every lambda and callback in the app, including ConfigLoadedNavigator, to return the standard kotlin.Unit.INSTANCE so the code reads consistently.

ConfigLoadedNavigator's invoke casts its first argument to Boolean and builds a fresh instance through create. It then passes core.Unit.INSTANCE into invokeSuspend and returns that same value. invokeSuspend also ends by returning core.Unit.INSTANCE, after possibly calling scheduleNavigation(0L). Nothing depends on which class supplies the unit value beyond the Object return type, so I can move both sites to kotlin.Unit.INSTANCE without changing any other behaviour. That includes the zero-delay navigation branch. It is better to do this across the codebase than to add local aliases, because aliases would keep the ambiguity alive.

Other places need the same rewrite: AppOpenAdCallback, CallCancelCallback, and the many Compose lambdas that return X5.o_2.a or X5.Unit.INSTANCE. Files that import X5.o_2 need that import replaced with kotlin.Unit. It is probably worth checking afterward that nothing still refers to core.Unit or X5.o_2. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that navigation is still scheduled with a 0L delay.